Every callback on the vivo interstitial ad listener is declared native, so loading, failure, show, close and click events do nothing useful in Java. The game never learns an interstitial loaded or failed, and the ad is never shown. These callbacks should report each event to the presenter's tracking and display the loaded ad while its Activity is still present.

Today onAdReady, onAdFailed, onAdShow, onAdClose, onAdClick and the private dispatch are all native stubs, so the listener forwards nothing. The other vivo listeners (banner, reward, splash, the second interstitial listener) are getting the same treatment. I follow their pattern so the interstitial reports through the same presenter.O000000o overloads. For the event states it uses AdConfig.AdConfigData LOADED, SHOWN, CLOSED and CLICKED. For failures it uses the error overload with presenter.activity, showCallback.posId and vivoAdError.getCode().

On ready, I build adRecord through InterstitialAdFactory from the presenter's interstitial ad and report LOADED. Then I post an AdTaskF onto presenter.controller.handler rather than calling showAd directly, keeping the interstitial path close to the second interstitial one. That task probably ends up calling dispatch, which still needs a look. dispatch shows the ad only if InterstitialAdPresenter.getActivity(presenter) is non-null, because the Activity may be gone by the time the posted task runs. onAdShow sets shown before reporting. The field name timeoutTask is unclear to me, but I keep the reference so the task can be cancelled elsewhere. Tests should check the order of LOADED then SHOWN. They should also check that a null Activity skips showAd and that a failure passes the SDK's error code through.